The knowledge category screen can crash in a few edge cases. It fails when its data refreshes before the list adapter exists, when it reappears without a category set, and when a user taps a subcategory that has no visible items. In all three cases the screen should handle the situation quietly instead of throwing, because these crashes end the user's session.

Three spots assume state that is not guaranteed. The refresh path ends by calling adapter.notifyDataSetChanged() without checking adapter. If the refresh runs before the adapter has been built, that is a null dereference. The null guard only skips the notify step. The rebuild on appear should still create a fresh adapter from current data. onAppear compares lastVisibleItems.equals(category.visibleItems()), which throws when category is null. I flip the comparison so it calls equals on category.visibleItems() and guard category first. Because the comment says these are sets, equals is symmetric and behaviour is unchanged when category is present. Flipping also tolerates a null lastVisibleItems. Whether that can ever be null probably needs a look.

In the subcategory branch, anything other than items.length > 1 falls into an else that calls openItem(items[0]). That throws ArrayIndexOutOfBounds when the subcategory has zero visible items. I make that branch require exactly one item, so an empty subcategory tap does nothing, and I update the comment to match. Tests should cover an empty subcategory tap, onAppear with a null category, and a refresh before the adapter exists.